The button composable InputQaraqDialog no longer builds against the current StandardButtonState. It still reads a level enum, a size enum, a title, an isLoading flag, a select() callback and an icon mapping helper. The state type now exposes level and size as plain integers, text, loading, onClick() and an icon that carries its own image. The composable should work with that shape and keep its visible behaviour: the same colours per level, the same heights, the same disabled opacity for tertiary, loading and icon handling. Until then, the screens that use it cannot build.

Today InputQaraqDialog picks its content and background colours with a `when` over ButtonLevel.Primary, Secondary, Tertiary and Quaternary. Large size is detected by comparing against ButtonSize.Large, and height is 56 for a large primary, 48 for other large levels and 40 for small. Disabled tertiary is dimmed to 0.6 opacity. The click handler is remembered on state and calls state.select(). The label comes from state.title, loading from state.isLoading, and the icon painter from icon.toDrawableRes(). All of these names belong to an older form of StandardButtonState. The state now carries level and size as Int, the label as text, the spinner flag as loading, the callback as onClick(), and an icon object with an image field. So nothing here compiles until the composable reads the new members.

I am keeping the component's behaviour and only changing how it reads state. For level, I map 1 to primary, 2 to secondary and 3 to tertiary, and let everything else fall into the quaternary branch as `else`. A `when` on an Int has to be exhaustive with an else anyway, and sending unknown values to quaternary means every input still gets a colour pair. I will note the numbering in the comment above the colour selection, because bare integers say nothing on their own. Large is size == 2. Height follows the same idea: level 1 gives 56 or 40, any other level gives 48 or 40. The tertiary opacity check becomes level == 3.

Another option is to keep local enums and convert the Ints into them at the top of the function. That would leave the branches readable, but it adds a type that only this file would use, and it still needs a fallback for unknown numbers. Matching on the integers directly is smaller, and the comment carries the meaning. For the icon, icon.image now goes straight into painterResource, so the toDrawableRes import goes away. I am assuming image is a drawable resource id, and that still needs a look at the icon type.

There are some edge cases. A level of 0, 4 or a negative number now renders as quaternary. With the old enum no such value was possible, so this is new input that gets a defined result. A size other than 2 counts as small. The icon-only rule is unchanged: it still needs a non-null, blank text. A null text with an icon still gets the wider padding, and a blank text still skips the title column and the subtitle with it. Loading still replaces the content without disabling the click. The remember(state) key stays, so the lambda is recreated only when a non-equal state arrives.

Other code has to agree with this. Every caller that builds StandardButtonState has to pass the integer level and size and the renamed fields. The state class itself probably changes alongside this file. Nearby components are moving to current state names and theme accessors in the same effort, for example OfferContent's renamed fields and the PriceRow rewrite, so the whole set should build together.

A test should pin down the colour pair for levels 1, 2 and 3 and for some other value, both enabled and disabled. It should also check that tertiary keeps its colours and drops to 0.6 opacity when disabled, and check height for each level at size 2 against any other size. A click test should confirm that onClick runs, including while loading is true.